In the betting manager test, the fake LocaleHelper feeds one variable called `realCountry` into both `getCountry()` and `getRealCountry()`. The name suggests only the real country is being faked, which is misleading. Rename it so the intent is clear, and keep the geo-restriction tests consistent with each other.

Today the stub LocaleHelper in this test holds one mutable field, `realCountry`, which defaults to "TR". Both `getCountry()` and `getRealCountry()` return it. A reader could think `getCountry()` is meant to follow something else, or that only the real country matters to the code under test. The geo-restricted features test has the same stub, and there the field is reassigned to "DE" to flip `isBettingEnabled`. So the name should describe "the country the fake currently reports", not one of the two concepts. I'm renaming it to `currentCountry` in both tests so the stubs stay identical.

While I'm here, I'll add explicit `String` return types to the two overrides. That makes it clear they return a non-null value rather than leaving it to inference. Behaviour is unchanged: both methods still return the same value, so the existing assertions should pass as they are. The other test's reassignment to "DE" has to move to the new name too.